The build is broken because the map screen and the classes around it no longer agree on names. The map screen still refers to navigator commands, methods and fields by old names, while the navigator, position form and route screen now use different ones. The position form also expects differently named time, marker and point fields on the map screen. I want every class to use one consistent set of names so the project compiles again. Menus, tile loading, the azimuth flags and time display must behave exactly as they do now. This is a naming fix only.

Right now the map screen's command handler compares against GeoNavigator.commandNavigationMenu and GeoNavigator.commandMove. It also calls navigator.load to fetch tiles and stores the last handled command in navigator.lastCommand. GeoNavigator now declares commandNavigate, commandMap, commandAzimutInput and commandAzimut. commandAzimutInput and commandAzimut are the names the map screen already uses for the azimuth commands. commandNavigationMenu and commandMove have no counterpart there, so those references do not resolve. The fix is to make the map screen use the names its collaborators declare. The menu labels and the behaviour they trigger stay the same.

The cause is that names on the two sides of each reference drifted apart. The position form now reads MapCanvas.hh, mm, ss, yy, mn, dd and ms for time, and poiX and poiY for the scaled point. The route screen calls navigator.loadData, and the navigator's data persistence now goes through saveRecords. I still need to look at the navigator for the tile loader and command field names the map screen should call. I expect loadFiles and activeCommand. For SinCosTable I expect a create factory in place of getInstance. I am inferring these from the pattern, so I will check each one against the actual declaration before relying on it. If the factory is not a singleton, the map canvas simply holds its own table, which is fine.

On the map screen side I will also rename several statics: saveX and saveY to savedX and savedY, labelName and addressName to pendingLabel and pendingText, and angleA and angleB to bearingA and bearingB. These are package-visible statics, so other classes probably read or write them under the new names. I need to find every reference across the project. I would rather not leave the old names around as aliases. Two fields for one value would let readers and writers silently diverge. The same reasoning applies to the commands. Adding alias Command objects in GeoNavigator would break identity: commandAction compares commands with ==, so an alias would never match.

The command swaps have one edge case that matters. showMainMenu adds commandNavigate and removes commandMap. enterModeAzimut adds commandMap and removes commandNavigate. Each add and remove must refer to the same Command instance, or one mode's commands pile up on the other. commandAction must also treat commandMap like commandBack and return to the main menu, keeping the existing OR condition. The tile loading calls keep their arguments. Type 1 uses the 1000-floored tile twice. Type 2 uses the 1000 tile plus the 500 subtile. Category 8 loads "0" with an empty second name and type 0, then sets lastX to -1 so the next paint requests a tile again.

The bearing flags in the azimuth view keep their logic. A flag is drawn only when its bearing is above -1. Its position comes from aa minus the bearing, where aa is south minus 180. Red is used for A and 0xffff for B. Only the field names change, so the -1 sentinel has to stay the initial value of bearingA and bearingB.

The first test is that the project compiles with no references to the old names left. Beyond that, I want a check that moving from the main menu into azimut mode and back leaves exactly the expected commands on the canvas. Crossing a 1000 boundary should trigger exactly one tile load, and reaching category 8 should force a reload. The position form's time string should still come out as zero-padded HH:MM:SS followed by year-month-day, now read from hh, mm, ss, yy, mn and dd.